FloatingLabelTextInput checks whether the layout hint is on through a call named o(). The name says nothing about what it does, so updateHint and the accessibility override are hard to read and easy to get wrong. Call the check by a name that states its purpose.

Right now updateHint and onInitializeAccessibilityNodeInfo both depend on o(). The comments around them show what it decides: whether the layout's own hint is on. When it is on, updateHint passes either the hint or floatingLabelText to super.setHint. Below Android O, when it is off, the accessibility text is filled from accessibilityPrefix, floatingLabelText or hint. Why o() has that name is unclear. It reads like a throwaway symbol and keeps readers from trusting the logic. TextInputLayout exposes isHintEnabled(), which answers exactly this question, so I call that directly. I am not adding a wrapper with a better name, because that would leave two ways to ask the same thing.

Behaviour should not change, as long as o() really returned the same value as isHintEnabled(). I still need to check its body before I delete it, and to look for any other callers in this file or in subclasses, since those would break. The other files are being updated alongside this one. A test should pin down both branches. With the hint enabled, the collapsed label shows floatingLabelText, and the plain hint shows when that text is empty. With the hint disabled on a pre-O SDK, the node info text uses the prefix, then the label, then the hint.